Calls into the shared request helpers and the result callbacks are named differently from screen to screen. This fragment uses `api`, `setParse`, `param` and `request` on the request builder, and `onPushResult` for the result, while other screens use other spellings for the same steps. Every screen should use one consistent naming for these calls and the result callback, so the code reads the same everywhere and builds against the shared base classes.

Right now this fragment builds its push-switch request with `api(...)`, attaches a parser via `setParse(...)`, then sends it with `param("is_push", ...).request()`. Logout fires through `LoginOutTask(...).request()`, and the result arrives in `onPushResult(Integer)`. Other screens show the same drift. `BloodActivity` pairs `setApi` with `setParse` and `parseModel`. Other screens call `start()` or `loadData()` on tasks, and their results land in `showData`, `onDataLoaded`, `onResult`, `onLoadComplete` or `onLoginSuccess`. I am settling everything on one vocabulary: `setApi`, `setParser`, `addParam` and `loadData` on `RequestBuilder`, `refresh()` to kick off task classes and the paged list builders, and `onLoadFinish` as the single result callback. Renaming only this fragment would not hold, because the shared `RequestBuilder` and the loading base classes probably have to expose exactly these names. So every caller needs to move together, and I still need to check the screens I haven't touched yet.

The push toggle logic itself stays as it is. When the toggle is unchecked, `pushPending` becomes true and "0" goes out. When it is checked, `pushPending` becomes false and "1" goes out. The result handling of 1 against other values also stays. The `parse` override in the anonymous `RequestParse` already has the right name. `@Override` on `onLoadFinish` should make the compiler catch any base class still using the old name. A test should check that toggling sends `is_push` 0 or 1 and that `onLoadFinish` receives the parsed integer and sets the toggle the same way as before.